The single-receiver constructor of LambdaDispatcher2, kind 6, is wired to StateObserver::current. MapOverlayContent needs it to be a bound ScrollController::isAttached, so the map chrome's scroll gate reflects whether the scroll controller is attached. Today it reads an unrelated observer's state.

Right now the one-argument constructor calls the FunctionReferenceImpl super with StateObserver.class, name "current" and signature "current()Z", then sets kind to 6. The invoke switch under case 6 casts the receiver to StateObserver and returns current(). That is identical to case 5, so kind 6 has no distinct behaviour. MapOverlayContent's scroll gate meant to bind ScrollController::isAttached ends up pointed at the wrong type and method. A ScrollController passed in would probably fail the cast only when invoked.

I'll retarget case 6 and the constructor's reflective metadata together: owner ScrollController.class, name "isAttached", signature "isAttached()Z". The return stays boolean and the arity stays 0. That keeps the reference's reported identity consistent with what it actually calls. I'll leave the other cases alone, including case 5, which still uses StateObserver. I'll also update the constructor's doc comment. MapOverlayContent's call site still needs a look to confirm it passes a ScrollController. A test should construct the dispatcher with a ScrollController, invoke it, and check it returns isAttached(). It should also check that the name and signature report isAttached.